The integrity test, which reports triangles sharing the same three vertices, misses duplicates when the first triangle of the pair sits in a slot at or past the live-triangle count. This happens once earlier slots have been freed. Every live triangle should be checked, so that corrupted meshes are not reported as clean.

In ShowTestW the outer loop runs i from 0 up to DataBox.elequantity, while the inner loop already runs j up to elequantity + FreeEleQuantity and skips free slots with isFreeEle. When slots get freed, live triangles can sit in indices at or beyond elequantity. Such a triangle is still compared as j against triangles found by the outer loop. But two live triangles that both lie in that upper range are never paired, because i never reaches them. The fix is to give the outer loop the same bound as the inner one. The existing !isFreeEle(i) guard already skips free slots, so widening the bound adds no bogus comparisons. I also update the comment so it says that both indices span the full range.

A test should free slots 0 and 1, set elequantity to 2, and make triangles 2 and 3 identical. It should then expect the report to name Triangle 2 and Triangle 3.